The network test screen reports results by passing bare numbers, -1 for a failed row and 2 for a good one, when it sets the SSID row and when it marks every row failed because wifi is off or unconnected. Nobody reading this can tell what the numbers mean, and they could quietly drift from the status values the test tasks use. These calls should use the named status values instead, with no visible change.

Right now the SSID check calls mSSIDStatus.onTestEnd with -1 when the SSID is empty and with 2, plus the SSID stripped of quotes, when it is present. markAllFailed does the same with -1 for all six rows: SSID (with the wifi_disable string), LAN, WAN, server, delay and router. The meaning of those integers lives in the status constants on TestTask, which the LAN, WAN, server and delay tests probably already report through. So this activity hard-codes values that belong to that class. If the constants were renumbered, these rows would show the wrong state and nothing would flag it.

The fix is to pass TestTask.STATUS_FAIL and TestTask.STATUS_GOOD instead of the literals. I could add local constants in the activity, but that only creates a second copy that can drift. Reusing TestTask's constants keeps one source of truth. Before I swap them, I need to confirm that STATUS_FAIL is -1 and STATUS_GOOD is 2, so the rows render exactly as they do today. I also want to scan the rest of the file for other bare status numbers passed to onTestEnd. A test should pin down that an empty SSID and the all-failed path still show the failure state, and that a present SSID still shows the good state with the quotes removed.